The game recharge test taps the wrong row in the goods picker. The contact list now begins with a section title row, "J", so the first position after the header views is a title, not a selectable item. The test should tap the real goods entry. It expects that entry to return goods_select_index 1.

Right now the test clicks position getHeaderViewsCount() on the GameSelectActivity contact_list and expects goods_select_index to come back as 1. The list probably puts a section title row (J) directly after the header views. That first position is then the title, and clicking it will not produce the result intent with the expected index. The fix I want is to click one position further down, at getHeaderViewsCount() + 1, which is the first real entry under the J title. I'll add a short comment saying why the offset is there.

I could search the adapter for the item by data instead. But the test already assumes a fixed layout and a fixed expected index, so an explicit offset keeps it readable. The assertions on the result intent and on the later waitFor checks for selectedGoodsSpec and selectedTempId 11 stay as they are. Those checks are what prove the tap hit a real goods item and not the section header.